When a driver accepts a pushed order, or starts its trip, the app should open the order page that fits the kind of service: special car, designated driving or taxi. Today the push page routes on the trip's progress status, so an order can land on the wrong page. Accepting should open the page for the order's service type. An order whose trip has already reached its destination should still go to bill confirmation.

Right now the push view model loads the order info and copies info.strokeStatus into orderState. That field is exposed to the page and used for two jobs. One is in the code-1 branch: when orderStatus isn't 2, a value of 130 (arrived at destination) sends event 4099 for bill confirmation, and anything else sends 4100. The other job is on the page side, which probably reads orderState after 4100 to choose between OrderMeetService, OrderArriveService and OrderStartService. Those services were documented as if orderState held trip states 2, 4 and 5. The values the page dispatches on (2, 4, 5) are really service types: 2 special car, 4 designated driving, 5 taxi. Feeding it a trip status picks the wrong launcher. The order info has no service type field yet, so it gets serviceType (which also lists 6, intercity).

I'll keep the public name orderState so the page's dispatch keeps working. I'll repoint it to info.serviceType and keep the trip status in a private strokeStatus that only the 130 check uses. Renaming orderState would touch every page that reads it, and the routing fix is what matters. The service interface docs and the class comment should say "service type". Intercity (6) probably matches no launcher, so the page needs a look for how it handles that. Tests should cover three cases. A strokeStatus of 130 with orderStatus other than 2 yields 4099. orderStatus 2 still grabs. orderState mirrors serviceType.